The captcha step of the account registration screen is not working. When the screen asks for a captcha, the spinner should show while it loads. Then either the image appears or a "tap to refresh" prompt appears if loading failed. Tapping the image or the prompt should fetch a new one.

The email field also needs behaviour. Leaving it with something that is not an email address should show a toast. Moving into any other field should close the email suggestion dropdown.

Without all this, users cannot reliably complete registration, and subclasses such as the main register screen have nothing to wire up.

The base registration activity already decodes a base64 string into a `Bitmap`, returning null when decoding fails. It also exposes the views and state the subclasses touch: the captcha progress bar, the image, the refresh prompt, the account input, the current `captcha`, and the `handler`. The register subclass already follows a pattern of small static nested classes that hold an explicit reference to the activity, like its submit listener and result handler. What is missing on the base side is the pieces that actually fetch and show a captcha and react to input focus. I'll add those here so every subclass gets them.

I'm keeping the same shape as the rest of the package: static nested classes with an `mActivity` field, not anonymous inner classes. That keeps the dependency on the activity explicit and matches `RegisterSubmitClickListener` and `RegisterResultHandler`. It also makes each piece constructible on its own in a test.

The tap-on-image listener and the tap-on-retry listener both just call `loadCaptcha()`. I keep them as two classes because they are wired to different views and may diverge.

The captcha request callback is the core piece. In `onStart` it shows the progress bar and hides the image and the refresh text.

In `onResponse` it does the following:
- It only parses when `ResponseParser.isResponseOk` accepts the response.
- It reads `img_base64` and `sessionid` with `optString` into a new `Captcha`.
- It decodes the image, and replaces the activity's `captcha` only if decoding gave a bitmap. A bad response never leaves a session id without a visible image.
- It swallows a `JSONException` with a stack trace, leaving the bitmap null.

Either way it stores the bitmap and a `BitmapDrawable` (or null), then posts `MSG_CAPTCHA_LOADED` to the handler. The view changes happen through the handler, not in the callback, which probably matters if responses arrive off the UI thread.

The handler hides the progress bar and delegates to the existing view-update helper, which decides between image and "tap to refresh". It skips the work when the activity `isFinishing()`, so a late response does not touch a dying screen. The helper and the bitmap holder are referenced statically from a static nested class. I need to confirm that `decodeBase64Bitmap`, `updateCaptchaViews` and `captchaBitmap` are static in this class, or adjust them.

The focus listener branches on which view changed focus:
- For the account field, it checks only on losing focus, and only when the trimmed-free text is non-empty and fails `DimenUtils.isEmail`. An empty field on blur stays silent.
- For any other field gaining focus, it calls `dismissDropDown()` on the account input. That assumes the account input is an autocomplete view, which I should double-check.

Other places also need changes. `onCreate` or the subclasses' binding code has to construct the handler and attach these listeners. The `register_email_invalid` string must exist, and the imports for `BitmapDrawable`, `Message` and the JSON classes must be added.

Tests should pin down the following:
- A non-OK or malformed response leaves the previous `captcha` untouched and still posts the loaded message.
- A good response with undecodable base64 behaves the same way.
- A good response replaces `captcha`, including its session id.
- The handler does nothing after finishing.
- Blurring the email field with invalid, valid, or empty text shows a toast only in the invalid case.
- Focusing another input closes the dropdown.